The main-screen tests cover only some of the tiles, and they check the parent account as a tail end of the teacher test. Nothing pins down what the shares tiles do for each role. For a parent, the classes tile should open nothing and the grow-up tile should open that child's growth page. For a teacher with two classes, the class should be chosen first, and grow-up should open the teacher's tribe page. There is also no check that closing the side menu fetches the teacher's details again after the server was unreachable at startup. These behaviours can regress unnoticed.

Today the tiles test enters main as a teacher, clicks through memorandum and notices, and then logs in again as a parent in the same method to check that the attendance tile opens CaldroidSampleActivity. Mixing the two roles in one test makes a failure hard to place. It also leaves no room to check the parent's other tiles. I want the parent part as its own test, parentTilesOpenTheirScreens, kept as it is for attendance and then extended to the shares tab.

The shares tiles depend on the user info the app loads after login. So both role tests first wait until App.getInstance().getUserInfo() is no longer null, and only then use openShares to reach the classes tile. For a parent, tapping classes should start nothing, and I assert that the next started activity is null. Tapping grow_up should open GrowUpHomeActivity with the "ci" extra set to "301", which is probably the parent's child in the backend's test data. For a teacher, classes should open ChoseClassesForCircle with a "LIST" extra of two entries, because this teacher has two classes. Grow_up should open FriendTribeHomeTeacherActivity instead.

The harder case is startup with no server. I log in, note the port and stop the server, then start MainActivity and find the ResideMenuItem header in the decor view. A fixed wait is needed here rather than a condition. The requests are refused silently, and nothing observable marks when they are over. So I wait about a second, restart the backend on the same port with backend.BackendServer.start, and wait half a second more. Only then can I say that nothing retried on its own. At that point the header should still read "teacher|teacher|", the fallback built from the login name. Tapping the "意见反馈" menu entry should show the in_development toast. Closing the side menu by clicking the ResideMenu should then trigger a new request, and the header should become "王老师|13800000101|". The test pins down that the retry happens on close and not before.

This test relies on helpers such as texts, tapMenu, toast and find, and on the server field being reassignable. I still need to check that AppTestBase provides them in that form, and that the backend can be restarted on a fixed port. The fixed waits are a tradeoff. If the timing turns out to be flaky, the margins may need widening. I will not replace them with a condition, because there is no condition to wait on.

In short, the tests should pin down three things. A parent's classes tile starts nothing. Each role's grow-up tile reaches its own screen, the parent's with the right extra. The teacher's header stays on the fallback text until the side menu is closed, and then shows the real name and phone.